Our lambdas and callbacks return the unit value through the unclear s4.t_2.a. That hides that they mean "no result", and it makes the code harder to read and harder to use with ordinary Kotlin callers. We want them to return the standard kotlin.Unit value instead, throughout the project, with no change in behavior.

Today RingtoneScreenAction.c() stores s4.t_2.a in a local named unit. Depending on kind, it then either stops the preview or reloads the list, and it returns that value. Many sibling classes use s4.t_2.a too, among them NoOpAction, StateSetter, ShowToastAction and HomeStateFlowMapper. The name t_2 says nothing. A reader has to guess that it is the unit singleton. Callers that expect kotlin.Unit may also not see it as the same object. That last point needs a look, because I don't know how s4.t_2 relates to Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever s4.t_2.a appears. The local keeps its name and its role, and the kind dispatch stays as it is. I am not adding a project-wide constant, because it would just be one more alias, and the point is to use the standard type. Every file that uses s4.t_2 has to move at the same time, or the code becomes a mix of both. Afterwards I'll search for any s4.t_2 left over. A test should invoke c() for kind 0 and for another kind and check that each returns Unit.INSTANCE and triggers the expected model action.